The consult module's list screens (exam FAQ, search results, weekly) keep their data in raw, untyped lists. Their callbacks and adapters must cast items back and refer to fields that don't match. They need to hold properly typed data so the screens build and bind correctly.

In C07_ExamFAQ the faqList field is a raw List created as a raw ArrayList. FaqRequestCallback still reaches for activity.items and activity.pageSize, which don't line up with the activity's fields, and it casts the response data to List<NewsSection> before adding it. I'll declare faqList as List<NewsSection>, create it as ArrayList<NewsSection>, and import the model class. That way the callback's clear and addAll go to the field the activity actually owns, with the element type checked at compile time. It also needs to write to totalCount instead of pageSize, which I should confirm the activity declares. I'm keeping the existing cast rather than redesigning the result type, so the change stays small.

C19_SeacherDetails and C12_Weekly follow the same pattern, so I'm giving their lists element types too. The weekly list is typed as NewsBundle. WeeklyAdapter switches to weeklyList, getNewsList, getPicNewsTf and formatMonthDay. formatMonthDay and highlightKeyword drop private so the adapters can call them. The adapter for this screen probably casts faqList items, so it still needs a check. A test should confirm that a refresh clears the list, that interval 3 appends to it, and that the adapter count matches afterward.